The account flow list adapter registers its three row layouts and picks what to bind using the bare numbers 1, 2 and 3. Nothing in the adapter says which number means the title, count or detail row, so it is easy to mismatch with the item model. Make the adapter refer to row types by meaningful names shared with the item class, with no change in behaviour.

Right now AccountFlowMultiItemAdapter calls addItemType with literal 1, 2 and 3, and convert switches on the same literals. The comment already has to explain that only type 3 carries a money-log bean, which shows the numbers say nothing on their own. The item class, AccountFlowMultiItem, is what decides each row's type. It probably already defines TITLE, FLOW_COUNT and FLOW_DETAIL, since no other file needs to change. So the adapter should use those instead of repeating the numbers. Then the registration, the switch and the model share one source of truth.

Because they are used as case labels, these constants must be compile-time static final ints. Their values must still be 1, 2 and 3, or whatever the items return from getItemType, or rows would bind to the wrong layout or fall through the switch. I need to check that in AccountFlowMultiItem. Nothing else in the bindings changes. A test should pin down that a title, a count and a detail item each inflate their own layout and fill the expected view.